DispatcherProvider hands out the IO and main dispatchers, but its signatures and bodies use unclear short names. Nobody can tell which dispatcher comes back or what type it has. It should plainly return the IO and main coroutine dispatchers, with the same instances as before.

Right now ioDispatcher returns s0_2.c typed as dg.b_2, and mainDispatcher returns p_2.a typed as q1_2. The class comment says each method only returns a value already held in a static field. That matches what these do, but nothing in the code says they are the IO and main dispatchers. I'll write them as Dispatchers.getIO() with return type CoroutineDispatcher, and as MainDispatcherLoader.dispatcher with return type MainCoroutineDispatcher. Both still read existing static state, so the comment stays true.

I could write the main one as Dispatchers.getMain(). But the text watchers and AppUtils are moving to MainDispatcherLoader.dispatcher where they used bg.p_2.a, so I'll use the same reference here. ed.ApiClient's declared return types must accept these, so I need to check that interface and update it if needed.

A test should check that ioDispatcher returns the same instance as Dispatchers.IO. It should also check that mainDispatcher returns the loader's dispatcher and that repeated calls return the same object.